The golf scores feed can send a playoff section with its hole list and pars before any player is actually in the playoff. A body like that should still be accepted and its player scores stored, not lost. A test should pin this down.

The feed test class already covers a normal body and a body with no players, which is rejected and leaves scores.getAll() empty. What it does not cover is a payload that carries a "playoff" object, with starthole, holes and pars, next to "cutLine" while no players are listed in it. I can't tell from the test alone whether the parser treats an empty playoff as a reason to fail. That still needs a look in the parser. Either way, the test is what should fix the expected behaviour: the body parses and the regular players are stored.

The simplest fixture is the existing body with a playoff object placed right after the "cutLine": "+2" entry. I'll use a string replace on the body so the test doesn't need a whole new JSON document. I'll pass a fresh hash, "hash-3", so the parse isn't skipped as already seen. The test should assert that parse returns true and that player 101 is stored with the last name "Fairway".